After the first five-star rating prompt that a default-launcher user gets when hiding the minus-one page, later hides never ask again. The prompt should come back on every third hide, and only three more times in total, so users are not asked forever.

In MinusOneMessageView's hide path, the code only reads "minus_one_hide_times_for_five_star_rate" with getInt and checks whether it is at least 3. Nothing in that path increases it, so it probably never reaches 3 and the repeat prompt never fires. Inside the branch, AppPrefs.runAtCount counts its own calls and runs the action on every third one, and the action resets the hide counter to 0. That is a second "every third" gate on top of the hide counter, and it sets no overall limit. The fix is to count each hide with incrementAndGet in the comparison. I will also change runAtCount so it runs the action only on the first `times` calls, by delegating to doLimitedTimes. The hide counter then sets the every-third spacing, and runAtCount caps the prompts at three.

Changing what runAtCount means affects every caller, so I need to check any other uses. The AppPrefsTest case that asserted "3 6 9" for every-third behaviour no longer holds and goes away. In MinusOneMessageViewTest, after the first prompt, I press home for hides 4 through 16 and record when a new dialog appears. I expect exactly [6, 9, 12]. That pins down the reset-to-0 spacing and the three-time cap.